The comment thread fragment is still called CommentThreadFragment2. The trailing number says nothing about what the class is and reads like a leftover duplicate. It should carry a name that marks it as the legacy comment thread screen, so readers can tell it apart and find it easily.

CommentLoadCallback keeps a reference to its fragment typed as CommentThreadFragment2. On success it sets the host's media to the first item of the FeedResponse, then calls the static CommentThreadFragment2.loadComments on the host. The comment there notes that an empty items list throws. I am not changing that behaviour. The rename should only touch naming, not logic.

Many small helper classes in this package do the same thing, each holding the fragment as a host or fragment field. These include ActionBarDataSetObserver, the top and bottom load-more handlers, ScrollForwardingListener, CommentDeleteFailCallback and ScrollToCommentRunnable. All of them, plus the static calls like dismissTooltip and toggleLikeState, need the new type name LegacyCommentThreadFragment. Doc comments and local variable names that mention the old name should change too. A pure rename avoids adding an alias or subclass, which would leave two names for one screen. The other references across the project still need a check, including layouts or manifests that name the class by string. There is no new behaviour to test, so a successful compile plus the existing comment-thread tests should be enough.